In RegistrationPresenter, the static helpers that handle a registration result and a reset-password result carry meaningless names like access$4500 and access$5000. That makes the code hard to read and search. They need descriptive names that say what each one handles, with behavior unchanged.

Both helpers take the presenter and a LoginReturnCode and branch on code.ReturnCode. The registration one sends API3081 to the navigator with LoginType.TorlaNixRegist, shows field errors for API3082 to API3084, and shows a general message for API3089. The reset one sends API3161 to the navigator with LoginType.TorlaNixReset and shows a general message for API3169. A null code or any other code does nothing. The only problem is the names. access$4500 and access$5000 say nothing about purpose, and it is unclear why they are numbered like that. I'll rename them handleRegisterResult and handleResetPasswordResult to match their doc comments, and leave the bodies alone.

The bodies stay identical, so this is a pure rename. Every caller has to be updated, probably in the same class, inner classes, or callbacks elsewhere, and I need to search the whole project for the old names. Since behavior doesn't change, existing tests on the return-code handling should pass as they are. At most, one test per method should pin down the routing for each code and the no-op on null.